In UserInfoPresenter, the first parameter of onHashMapParam is named status, even though it does not carry a status. Readers can take it for a response code. It should have a name that matches what callers pass in, so the method signature is not misleading.

Right now onHashMapParam(int status, HashMap<String, String> data_SignUpRequest) checks for a network connection. If there is one, it calls RestApiCalls.getLogin with the map. The integer is never used, and a comment even says the status argument is ignored. "status" suggests a result code coming back from a call. What callers actually pass is meant to say which API a request targets, so I am renaming it to apiId and updating the comment to match. The call still ignores the value. I am not wiring apiId into endpoint selection now, because that would change behaviour, and this is only meant to fix the naming.

A parameter rename does not affect callers, because Java binds arguments by position. If MvpPresenter declares the same method, its parameter name probably deserves the same rename, and that still needs a look. In LoginPresenter I am also renaming the onNext parameter from branchListResponseModel to login, since it holds a Login. No test is needed, because behaviour does not change.